The camera list on the main screen only shows the cameras themselves. Once a camera has been added, there is no way to add another one from the list. Users should see one extra row after the cameras that opens the add-camera form. A UID typed there and confirmed should appear as the first row of the list, with the add row still following it. The add row should also stay visible when every camera has been deleted, so adding one is always a single tap away.

Today the list adapter's count equals the number of cameras: one after adding a camera via the QR flow, zero after deleting the last one. I want the adapter to report one more row than there are cameras and render that last row as an "add" entry. Clicking that row should start the add-device screen for a result with request code 0. The row has to sit after the cameras, not before, so camera rows keep their positions and row 0 stays the first camera. That placement also keeps existing code that maps a clicked position to DeviceList valid. The edge cases are the position check in the item-click handler and getView. A click at index DeviceList.size() must open the form rather than reading past the list's end. With no cameras, index 0 is the add row. The layoutAddDeviceTip should probably remain visible in that empty state.

The existing QR add test needs its expected count raised from 1 to 2, with row 0 still showing QRCAM0000001. A new test starts MainActivity with no cameras and clicks position 0. It checks that the started intent uses request code 0, fills edtUID and edtSecurityCode in AddDeviceActivity, and presses btnOK. It then feeds the result back and expects two rows, with LANCAM000002 in scene_device_info of row 0. Other tests that count list rows, such as the delete-all case in MainActivityTest, need the same adjustment from 0 to 1.